The intent flags used to open the set-or-bind-phone screen are written as raw integers. The comment beside them wrongly says they include clearing the task. They should read as named Intent constants that say truthfully what the launch does, so nobody misjudges how the screen starts.

Right now the launch calls setFlags with 67108864 | 805306368. The first number is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The second is 0x30000000, and that is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, so it is not part of this at all. That makes the comment wrong, and someone trusting it could believe the back stack gets wiped when it does not. I want to keep the runtime value exactly the same, 0x34000000, because the behaviour is fine and only the description is wrong. So I spell it out as CLEAR_TOP | SINGLE_TOP | NEW_TASK and drop the comment, since the constant names now say everything it tried to say.

I am doing the same cleanup in the other account screens. KGThirdRegBindPhoneActivity uses 872415232, which is this same combination. The other spots are the URI grant flags for the camera intent, FLAG_TRANSLUCENT_NAVIGATION, and FLAG_SECURE on the password field, which PwdLoginFragment still needs to import WindowManager for. A test only needs to pin down that the flags on the started intent still equal 0x34000000 and never include CLEAR_TASK.